On the "they also like" list, the two pull gestures are wired backwards. Pulling down to refresh loads the next page, and pulling up to load more restarts from page 1. Pull-down should reload from the first page, and pull-up should append the next page, as users expect.

In TheyAlsoLikePtrHandler, the handler extends PtrDefaultHandler2. Its onLoadMoreBegin currently calls activity.processLogic() and then closeRequestDialog(), and the comment says this restarts from page 1. Its onRefreshBegin holds the paging path. When there is no network, that path only calls ptrLayout.refreshComplete(). When online, it requests currentPage with tag 2. The bodies are correct. They are just attached to the wrong callbacks, so the gestures come out swapped.

The smallest fix is to swap the method names and leave the bodies alone. processLogic then runs on pull-down refresh, and the offline check plus currentPage request runs on pull-up load-more. I'll correct the Javadoc to say "Refresh" too. Changing processLogic or the paging logic itself would mean touching working code for no reason.

I still need to check how currentPage is advanced and reset by processLogic, since refresh now depends on that. A test should confirm two things: pull-down triggers the page-1 request, and pull-up while offline only completes the gesture and sends no request.